The web-based lottery screen lives in a class named LotteryFragment2, which sits next to LotteryFragment and says nothing about how the two differ. Give it a descriptive name that marks it as the web view screen. Every reference across the app must keep compiling and resolving, with no change in behaviour.

ProviderAccessor's invoke maps each kind to a ViewModelStoreOwner. For kind 27 it casts source to LotteryFragment2, which is the WebView-backed lottery fragment. Its name is easy to confuse with LotteryFragment, and MainActivity already works around that by importing it under an alias. Renaming the class to LotteryWebFragment removes the ambiguity. That is a clearer fix than another alias, because an alias would leave every other reference still reading "2".

In this file the rename means updating the import and the kind 27 cast. The other branches stay as they are. Elsewhere, every use of the old name has to move too: the web view client, the JS bridge, the observer and provider helpers, the component's class list, each members injector's case 16, and MainActivity, where the alias can go. Any remaining reference will fail to compile, so a clean build confirms the rename. A useful check is that kind 27 still resolves to the lottery web fragment as its ViewModelStoreOwner.